The save-mode list screen has fallen out of step with the rest of the charge package. The estimator, time formatting, mode-diff view, mode store, dialog buttons, application flags and the fields on a save mode all go by new names now, so this screen no longer builds. Please bring it in line with the current names. Nothing the user sees should change: the same mode details, the same on/off labels, the same extend-or-reduce battery time message and the same delete and change-mode dialogs, with the same buttons.

This view still talks to the charge package in its old words. It seeds the seven built-in profiles with SaveModeStore.addSaveMode and reads the meeting-mode silent flag with isSilentMode. It applies a mode through saveMode and calls BaseDialog.setPositiveButton and setNegativeButton. It reads ComodoPimApplication.mobileNetworkSupported and supportedSettings, and it formats timeouts with PowerModeUtil.formatScreenTimeout. For the change-mode message it uses BatteryTimeEstimator.estimateTimeDiff and TimeFormatter.formatMinutes, and for the diff view ModeDiffViewBuilder. It also binds SaveMode fields named vibrate, wifi, mobileNetwork, bluetooth and touchFeedback. Those names have moved, so the fix is to follow them here.

I could add thin wrappers under the old names so this file keeps compiling. That would leave two vocabularies for the same operations, and callers elsewhere, such as IntelligentModeManager, are being moved to the new ones. So I rename at every call site in this file. The estimator becomes ChargeTimeEstimator.estimateFor, and formatting becomes TimeUtil.formatDurationSpaced. The diff view comes from OptimizeViewFactory.createOptimizeView, with getInstance called where prepare was. Its return value is ignored, as before, and I still need to check that it does the same setup. Dialog buttons go through addPositiveButton and addNegativeButton. The inner listeners take their new names too: DeleteModeClickListener, DismissClickListener, ApplyModeClickListener and DismissClickListener2. The item listener field becomes a SaveModeItemStateUpdater.

The field mapping needs the most care. vibrate becomes vibrateMode, wifi becomes wifiOn, bluetooth becomes bluetoothOn and touchFeedback becomes hapticOn. The mobile-network row now reads autoRotate. That name is unclear for this row. The PowerModeUtil test, though, ties the Normal profile's autoRotate to ComodoPimApplication.hasSubscriber, which is what gates this row. I still want to confirm that this field is the one behind the mobile-network setting before relying on it. In the same way, the row5 visibility check moves from mobileNetworkSupported to hasSubscriber, and bindModeDetail reads its per-setting visibility from ComodoPimApplication.options instead of supportedSettings.

The logic itself should not move. The first-run check still seeds the profiles when fewer than six are stored, and the default mode is still set afterwards through setSaveMode, which keeps its name in this file. The estimate is still divided by 1000 and 60, and its sign still picks the green extend message, the optimize toast at zero, or the red reduced message. The formatted duration is still trimmed, which matters because formatDurationSpaced leaves a trailing space, as in "2 hours 31 mins ". Brightness at or below zero still shows "Auto", and otherwise shows a rounded percentage of 255. applyMode still stores the mode first and then calls IntelligentModeManager.clearOldModes. The button style numbers stay as they are.

There are other places to check. BaseDialog has to expose the add-button methods and the listener classes have to exist under their new names, which probably happens alongside this work. The settings screen and IntelligentModeManager are being moved to the same names. Anything else that still calls addSaveMode, isSilentMode, saveMode or the old SaveMode fields has to follow as well.

For tests, PowerModeUtilTest already covers several of these. formatDuration gives "1m" for 90000 and "60s" for 60000. formatDurationSpaced gives the spaced text with its trailing space. storeMode keeps a changed Reading-mode timeout. The hasSubscriber flag drives the Normal profile's autoRotate. I would add a view-level check that binds the meeting mode and confirms the silent row shows. It should also confirm that row5 is hidden when hasSubscriber is false, and that the change-mode message picks green or red by the sign of the estimate.